The guide list model has to hand out its channel schedule model under the general guide-data listener contract, not a schedule-specific listener. Today callers that only implement the common guide-data callback cannot get a schedule model, and the dynamic dispatch path casts to the old listener type. Both entry points should accept the common listener, so schedule views plug in like other guide data consumers.

At present getGuideScheduleListModel in MobileGuideListModelImpl takes a GuideScheduleListener. It destroys any earlier schedule model, so at most one exists at a time, and then builds a GuideScheduleListModel directly with new. The reflective dispatch case of the same name casts args 0 to GuideScheduleListener. The change I'm making moves the schedule model onto GuideDataChangedListener. I also want to instantiate GuideScheduleListModelImpl and keep GuideScheduleListModel as the declared type, which fits the ListModelBaseImpl pattern this class already follows. That way the field and the return type stay as they are, and callers depend on the abstraction.

The dispatch switch has to change in step with the method. Otherwise dynamic calls fail the cast, or no longer match the overload. The destroy-then-create order stays the same. Other call sites and the Impl constructor signature (model, listener, channel, startTime) still need a check across the project. A test should call the method through both the typed path and the dynamic path with a GuideDataChangedListener. It should assert that an Impl instance is returned, and that a second call destroys the first model.